A command sent through the command queue, such as "open", must reach every screen observing at that moment exactly once. A screen whose view is recreated and observes again must not receive the old command again. Nothing guards this yet, so a regression could reopen screens on rotation.

The command queue is SingleLiveEvent, and screens observe it with their own lifecycle owners. I need to pin down two behaviours that a "single" event can easily get wrong. The common single-event design hands a value to only one observer, so a second live screen would miss it. A plain LiveData does the opposite and replays its last value to anyone who starts observing, so a recreated view would run "open" a second time. Since no production code changes alongside this, SingleLiveEvent probably already does the right thing, and the job is to lock that in with a test in MapCarLayoutsTest.

In the test, each observer gets its own fresh LifecycleOwner whose LifecycleRegistry is set to STARTED, so delivery happens at once and nothing depends on lifecycle timing. Two observers subscribe, then I send "open". A third observer subscribes afterwards, standing in for the recreated view. I assert all three lists together: the first two should each hold "open" once, and the third should be empty. That way one assertion catches both under-delivery and replay.